The match line info screen still reports failures through the old app-level error types (`app.state.errors.Error` and `NoInternetError`), while the rest of the app is moving to the shared error model in the `errors` package. The offline case, the empty-result case, and the "no data found" message for non-live matches should all be expressed with that shared model. This keeps error rendering consistent across screens.

This fragment has three error paths. The first is the early return when there is no internet and the view model is not a prefetch. The second is the branch where `itemsList` is empty, which sets `DomainsErrorState` directly. The third is the path for non-live matches without a recommendation, which shows `R.string.no_data_found`. The first two pass `NoInternetError`, and the third builds `app.state.errors.Error(null, null, null, null, R.string.no_data_found)`. Other code is moving to `errors.ErrorInfo`: the series list view model already builds `ErrorInfo`, and the coroutines use `DomainsUiUpdater.showError` with `result.error`. So this fragment should stop depending on the old package.

I'll swap the imports to `errors.ErrorInfo` and `errors.EmptyResult`. I'll pass `EmptyResult` in the two places that used `NoInternetError`, and build `ErrorInfo` with the same four nulls and string resource. I assume `ErrorInfo` accepts that five-argument shape, but I should check its constructor. I also need to check how the renderer maps `EmptyResult`, because the offline case might now read as "empty" rather than "no internet". That deserves a look.

A test should pin down two things. The offline non-prefetch path posts an error state carrying `EmptyResult` and makes no request. The no-recommendation path posts `ErrorInfo` carrying `no_data_found`.